The generated session-contact data class addresses its fifteen columns by bare numbers (1 to 15) everywhere: in the index-based get, set and getFieldLength, in loading a row from a result set, and in binding the INSERT and UPDATE parameters. The class already has a named constant for each column position, but the code ignores them. If the column order ever shifts, every literal has to be found and fixed by hand, and it is easy to miss one. I want every one of these places to use the named column positions, with no change in behaviour. The sibling session and message classes should get the same cleanup.

Today each index-based method in _OSW_SESSION_CONTACT is a chain of comparisons against the literals 1 to 15. get(int) maps 1 to getContactDBID, 2 to the ContactID string and so on, up to 15 for getTokenName, and returns null for anything else. getFieldLength returns 32 for ContactDBID, TerritoryID, ManufacturerID, DistributorID, RepresentativeID and TokenName, 64 for ExternalHost, 1 for Status, and -1 for the rest and for any index outside the range. set(int, String) runs a separate if for each index and ignores anything unmatched. The result-set loader reads columns 1 to 15 with getString, getInt or getTimestamp, and rtrims the strings when they are not null. Insert and update bind positions 1 to 15 on the prepared statement.

The problem is that the same ordering is written out by hand in six places. The class appears to carry DB_COL_ constants for exactly these positions, and a sibling class even comments that its indexes follow the DB_COL_ constants. In this file nothing ties the literals to those names. A reader cannot tell that 12 means Status without counting, and a reorder would leave silent mismatches behind. Pointing every place at DB_COL_ContactDBID through DB_COL_TokenName gives a single source of truth.

I could rewrite get and set as a switch, or drive them from a table of column descriptors. That would change the structure of a generated-style class and widen the review. Replacing each literal with its constant in place keeps the control flow identical: the same if-chains, the same ternary at the end, the same per-type reads and binds. Every expression stays a plain int comparison, so the result is easy to check line for line. One thing still needs a look: each constant must equal the literal it replaces, 1 through 15 in the order ContactDBID, ContactID, SessionID, TerritoryID, ManufacturerID, DistributorID, RepresentativeID, ExternalHost, CreateDate, UpdateDate, HitCount, Status, Token, ExpirationDate, TokenName. If any constant differs, the change would silently remap columns.

The statement binds need more care than the accessors. Using a column constant as a JDBC parameter index works only because the INSERT column list and the UPDATE SET list name the columns in that same order, each with one placeholder. The WHERE part comes from getWhereFilter. It is probably a literal string with no extra placeholders, and it is appended after the fifteen SET placeholders, so it should not shift the positions. I will confirm that. The null-to-NULL Timestamp handling and the clearing of bDirty after execute stay exactly as they are.

The same substitution belongs in the related classes: _OSW_SESSION_URL's loader and insert, _MSG_MESSAGE's get, set and loader, and _OSW_SESSION_CONTACT_HIT's get, getFieldLength and set. Each has its own constants and must be checked against its own column order. In _MSG_MESSAGE the MessageRaw blob read at column 6 is a special case that needs its own look.

A test should pin the behaviour that must not move. For every index from 1 to 15, set a value and read it back through get. Check each getFieldLength value listed above. Indices 0 and 16 should give null from get, -1 from getFieldLength, and no effect from set. A loader test against a stub result set should check that each field comes from the expected column, including rtrim on strings and null staying null. A bind test should capture the parameters that insert and update set, by position.